The phone-number check used across the app lives in a validation class called `MathUtils`. The name says nothing about phone validation, so anyone reading a login or customer screen has to open the class to learn what `isPhoneNumber` belongs to. The login click handler makes this worse by keeping its two error messages in locals named `str` and `str2`. The class should carry a name that says it validates phone numbers, and every screen that calls it should be updated. The locals should be named for the messages they hold. Behaviour and message text must stay exactly as they are.

Today `LoginClickListener.onClick` builds the string "请输入正确的手机号" into a local called `str` before it switches on `type`. Both branches use it. In type 0 it is shown when the trimmed phone input fails `MathUtils.isPhoneNumber`. The login branch uses it for the same reason. A second local, `str2`, holds "请输入6位验证码" and is shown when the trimmed code is not six characters long. Each message is toasted directly on the main thread, or posted through `MyApplication.mainHandler` from other threads. If that handler has not been set yet, the code throws an uninitialized-property exception. None of this logic is wrong, but the names hide what it does. `MathUtils` suggests arithmetic helpers, and `str`/`str2` say nothing about which message is which.

The root issue is naming. Phone validation sits in `app.validation` under a class whose name describes something else. I want the class named for what its callers use it for. From the call sites I can check, `isPhoneNumber` is the only member they reach for, so the class probably exists just for that. I still need to look at the class body to make sure nothing unrelated would end up under a phone-specific name.

I could keep `MathUtils` and add a delegating class with the new name. That would let callers move over bit by bit. I'm rejecting it because the app would then have two names for one check. The stale one would stay importable, and new code would keep picking it. The set of callers is small and easy to find, so a clean rename that updates every import in one go is simpler and leaves nothing behind.

That rename reaches well beyond this file. `LoginActivity` uses the check to enable the login button, together with a code-length test. I'll also give its `strTrim`/`strTrim2` locals real names while I'm there, and rename the lookup-id variable `i` and its comment in `onCreate`. `LoginTextWatcher` gates the send-code button on the check. `PhoneInputWatcher` does the same for the change-phone screen, together with its countdown check. `InputTextWatcher` restyles the customer dialog's confirm button. `ActionCallback` and `DialogAction` use the check to decide whether a keyword opens a customer directly. Each of these only needs its import and call updated. I'll search the whole project for any other reference to the old name, because one missed import breaks the build.

Edge cases here are about keeping behaviour the same, not adding any. The message strings stay byte-for-byte identical. The break-after-toast flow stays as it is, and so does the exception when `mainHandler` is null. The code check is still only `length() != 6` on trimmed input, so any six characters still pass on to the agreement check. The comment above the message declaration needs to name the new class, so it doesn't point at a class that no longer exists.

A test should pin down that `isPhoneNumber` under its new home accepts and rejects the same inputs as before, including input with surrounding spaces after the callers trim it. On the login screen, a tap on send-code with an invalid phone should toast "请输入正确的手机号". A login tap with a valid phone and a code whose length is not six should toast "请输入6位验证码". The login button's enabled state should still follow the phone check together with the six-character rule.